A scanned "empower://qr" code that names a React page but carries no action still opens that page. Only codes that explicitly ask to open, with action=open, should open a page, so that a code without an action is not acted on. The test should match this.

Today EmpowerHelper treats a missing action the same as "open". The condition accepts "open".equals(action) or action == null, together with a non-empty component. So a code like empower://qr?component=fundRank&sort=desc still pins any given appKey for its version and then launches EMReactActivity. I want opening to need the explicit action. I could default a null action to "open" somewhere else, but the point is to stop that default. The simplest change is to drop the null case from the condition and take it out of the class comment too. A code with no action then matches none of open, close or log. What it does in that case still needs a look.

EmpowerLinkTest currently scans a code with no action and expects the React page to open. With the new rule that test would fail, so it has to send action=open along with component=fundRank and sort=desc. It still checks that an activity starts and that it is EMReactActivity. Its class comment should say that opening depends on the open action. A separate test could check that a code with no action starts no activity.